The track-info code in the Audio71272 activity creates its stream-metadata listener, its track-info callback and its two posted runnables through helper classes named `Audio71272$16` to `$19`. These numbered names say nothing about what each helper does, and they break whenever the numbering shifts. The other Audio activities are being moved to descriptive helper names, and this activity should follow.

Right now the track-info method picks one of four helpers. For a live stream it uses the `$16` listener when `isNewBadHtml` holds. For other items it uses the `$17` callback with the asset and other metadata tasks. In the fallback, once `pendingTask` and `trackInfoItem` are cleared, it posts the `$18` runnable that shows the item's own title and description. With no item it posts the `$19` runnable. Each one is named for its place in the sequence, not its role. I'm giving them role names: `Audio71272MetadataListener`, `Audio71272TrackInfoLoadedCallback`, `Audio71272ShowTrackInfoRunnable` and `Audio71272TrackInfoErrorRunnable`. These follow the same pattern the sibling activities such as Audio71240, Audio71291 and Audio71231 are getting, so the whole set reads alike.

The control flow here stays exactly as it is. Only the four constructor calls change. Each new class has to keep the matching constructor shape, taking the activity and, where used, the item. Each also has to reach activity members like `lastBadHtml`, `showTrackInfo`, `removeDialog`, `pendingTask` and the `trackInfo*` fields. Those members probably need package visibility, and that still needs checking. The new listener should keep the old error handling: it stores the HTML only for statuses -3 and -1. Tests should confirm that each branch still runs the helper it did before. They should also confirm the fallback dialog still shows the item's title and description with the other fields empty.